Fragment code across the app calls single-letter methods like h(), k(), a(), q() and r() instead of the standard support-library names (getActivity(), getFragmentManager(), onResume(), onPause()). The code is hard to read and tied to that naming. It should use the standard Fragment API names so it is readable and builds against the normal library.

GridItemClickListener reaches the hosting activity through this.adapter.owner.h(). It casts that to WindowsManager for AppUtils.openMenuItem when the launch string is null, empty or the literal "null", and otherwise passes it to AppUtils.openOrInstallApp. I am moving the whole project onto the standard support Fragment API. BaseFragment's lifecycle overrides become onCreate, onDetach, onDestroyView, onActivityCreated, onResume and onPause, and h() becomes getActivity(). So every caller has to switch together, or the project won't compile. Keeping a private h() shim would only hide the problem, so I am renaming the call sites directly.

Here the change is just the two calls plus the comment about the required cast. Behaviour stays the same. The cast still assumes the owner's activity is a WindowsManager. NoticeClickListener2, HdItemClickListener, NewsItemClickListener2 and MyStockEditorFragment need the same rename. A quick test: tapping a grid item with and without a package name should still open the menu item, or open or install the app.